Several list and match adapters are full of casts that do nothing: values are cast to `View` although the lookup methods already return something assignable to `View`. Items from `getItemT` are cast to the type the adapter is already declared with, and a `bindPlayerCard` result is cast to `ImageView` when it is assigned to an `ImageView`. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the binding code harder to read. The redundant casts should go from these adapters, with no change in what the adapters render or how they behave.

In the judges main adapter, the binding code looks up views through `holder.findView(...)` and `cht.findView(...)`. It assigns several of them to plain `View` locals, such as `seekBar`, `seekBar2`, `rippleView`, `imageRipple1` and `imageRipple2`, and still writes an explicit `(View)` cast. The click handler fetches the first row with `(JudgesMainItem) getItemT(0)`, although the class extends `BaseMatchAdapter<JudgesMainItem>`. The avatar is assigned from `(ImageView) bindPlayerCard(...)`. The compiler accepts each of these assignments without the cast, so the casts only produce redundant-cast warnings.

The fix is to delete those casts and nothing else. `findView` and `getView` probably return `View` or a generic subtype, `getItemT` probably returns the adapter's item type, and `bindPlayerCard` probably returns `ImageView`. I need to confirm each of these against the declarations. If any of them turns out to return `Object`, removing its cast will fail to compile rather than change behaviour, so the build is the check. I leave the lookup casts to `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `LinearLayout` and `ParticleField` alone. They name a more specific type than the plain lookup, and whether they are needed depends on whether `findView` is generic. That is a separate cleanup. I also don't reshape the lookups into a typed helper, because that would touch every call site for no gain in this pass.

Other adapters carry the same pattern, so I apply the same edit there: the masked singer, K card, match song PK, player rank, match song, next-time song and song menu, judge list and judge rank adapters. Each drops only its `(View)` and item-type casts. In the judge rank adapter two lookups use the raw number 2131694229 instead of an `R.id` constant. It is unclear why, and I keep them as they are. Swapping the id is out of scope and could change which view gets the rank tag. Comments and the `null` checks after `getItemT` stay unchanged.

Since this is purely a compile-time cleanup, there is no new behaviour to pin down. What matters is that the project still compiles and that lint or IDE inspection no longer reports redundant casts in these files. A quick rendering check of each adapter, especially the comment click that reads item 0 and the recycled badge and divider visibility, should show the same results as before.